In the document picker list, the music, video and document rows load their icon through a helper that takes only one drawable. The same icon should show both while the image loads and if the load fails, so rows never stay blank or show the wrong picture. The picker should use the general image-loading call for these rows.

In `DocumentAdapter`, non-image rows pass an empty path to `ActivityUtils.loadImageWithDefault` with a single drawable: `ic_audio_file`, `ic_video_file`, or the resource from `CloudDiskHelper.getFileIconRes`. Because the path is always empty, the load always goes to a fallback. Whether the one-drawable helper applies that drawable as the placeholder, the error image or both is what I still need to check. Rather than keep it, I switch these rows to `ActivityUtils.loadImage`, which takes both a placeholder and an error drawable. I pass the same resource twice so the row looks the same during the load and after the empty-path failure.

The image branch stays as it is, since it loads a real preview from the file path. I need to confirm that `loadImage` has the (context, path, view, placeholder, error) parameter order I am assuming. I also need to look for any other callers of `loadImageWithDefault`. A test should check that each of these three categories ends up showing its own icon for an empty path, including recycled holders.